Setting the gesture password from the settings screen sometimes opens the depository-account screen afterwards. This happens when a registration already took place earlier in the same run. That detour should follow only the registration flow itself. From the settings, finishing the gesture should just close the screen.

When the gesture has been drawn twice and saved, GestureEditActivity chooses what comes next. If Constant.forget is "1", it goes to MainActivity. Otherwise, if Constant.fg equals "0", it starts BankDepositoryActivity. Only forget is cleared afterwards. Nothing here resets fg, so once a registration has set it to "0", every later gesture setup in that run treats itself as post-registration. Clearing fg here is tempting, but other code probably reads it, so I would rather not change its meaning.

Instead I'll use a separate one-shot boolean, Constant.logflg, and branch on that. I'll clear it next to forget before finish(), so the detour happens at most once. The registration path then has to set logflg to true before it opens the gesture screen; that still needs a look. The test should set fg to "0" and leave logflg false. It should then draw a gesture twice from the settings and check three things: the gesture is stored, the screen is finishing, and no next activity is started. The test setup also resets logflg between tests.